The theme color adapter stores its color map and its list of color names as raw collection types. Every read out of them needs a manual cast, and the compiler gives unchecked warnings on each use. The view holder factory also keeps an extra local and uses an unclear variable name. I want the adapter to be type-checked and easier to read, with the same behavior: the same color order, the same fallback to "origin", and the same default resource.

Right now `ThemeColorAdapter` declares `mColorMap` as a raw `Map` and `mColorNames` as a raw `List`. Both are built with raw `LinkedHashMap` and `ArrayList` constructors. Because of that, `getColorName` casts `mColorNames.get(position)` to `String` and `getColorRes` casts the map lookup to `Integer`. The map only ever holds names mapped to color resource ids, so the casts add noise without adding any checking. A wrong `put` would compile and only fail at runtime.

I'll give the map the type `Map<String, Integer>` and the list the type `List<String>`, use the diamond operator in both constructors, and drop the two casts. Behavior must stay identical. Insertion order still decides position, with "origin" first and "red" last. Positions at or beyond the list size, or any position on an empty list, still return "origin". `getColorRes` still returns `R.color.e` when the lookup is null. The lookup stays boxed as `Integer` so the null fallback keeps working and doesn't throw on unboxing. The cast on `PrefsStore.getObject` stays, because that method's return type is outside this cleanup. In `onCreateViewHolder` I'll rename `actionView` to `itemView` and return the new `ColorViewHolder` directly instead of storing it in a local first.

The callers `ThemeActivity` and `ThemeFragment` need no API changes. I'm tidying their local names in the same pass and replacing the magic `loadSkin` strategy numbers with the named `SkinCompatManager` constants. A test should pin down the position-to-name order, the "origin" fallback for a bad position, and the resource returned for each position.